When the app's session token stops being accepted, it should quietly get a fresh key, sign in again, and carry on. Two cases matter: the server restarts and no longer knows any session, and the stored token is corrupted so its signature is refused. Both need this recovery, so users are not stuck or logged out mid-use. The session test should cover both.

The current test `refreshesTheKeyAndSignsInAgainWhenTheServerRefuses` only overwrites the stored TOKEN with "stale" before opening the near-charge list. That covers the bad-signature refusal. It never covers the case where the server has lost all sessions, which is what happens after a restart. The client-side recovery probably has to treat both refusals the same way: refresh the key, log in again with the saved Tel, and retry the request. Other files likely need to change for that. The refusal detection and retry path is probably in the network layer, and I need to look at how the stub server signals each refusal.

I'm strengthening the test so it exercises both cases in sequence, which is more realistic than two separate tests. First I stop the `JccServer` and start it again on the same port with the same `stubs/data/server-data.json` data, then wait until the list fills with more than one row. Next I corrupt the token and open `ScreenActivity` through `tv_select`. I wait until `group_i` has children, which proves a second request got through after re-signing. The final assertions stay the same: the token is no longer "stale" and Tel is still "13812340001". The method now declares `throws Exception` because restarting the server can throw, and the `ViewGroup` import is needed for the child-count check.